On screens that use only the semantic theme, alerts ignore light or dark mode: their colors come out as defaults instead of matching the surrounding text. Alerts should take their colors from the active theme. The reservation screen test must still read the right "Add reservation" title.

Right now `AlertType.colors()` reads `EeroTheme.colors.alertContentTypeColors` and nothing else. A screen wrapped only in the semantic theme has no EeroTheme providing real values. It probably gets the default `AlertContentTypeColors()`, so alerts there don't follow light or dark mode. I could wrap every such screen in EeroTheme, but that is invasive. Instead I'll detect the default value and fall back to `getEeroColor(LocalSemanticColor.current).alertContentTypeColors`. This leaves screens that do have EeroTheme unchanged. One edge case: an EeroTheme that deliberately supplies exactly the default alert colors would be treated as absent and use the semantic palette instead. I accept that.

In the reservation test, a bare `findViewById(R.id.title)` on the inflated `v3_reservation_firewall_rules_layout` is probably ambiguous. The layout likely has more than one view with id `title`, so the first match may not be the heading. I'll scope the lookup to the view tagged "binding_1" first. I still need to check that this tag really wraps the reservation heading. The assertion should keep pinning the exact text "Add reservation".